The colour-correction tools fragment has small pieces of noise that linters and readers keep tripping over. Several places cast a found view to LinearLayout only to change its visibility, which any View can do. The temporary small-photo file name is built by concatenating two string literals. Related editor code also carries dead computations, such as unused display lookups and scale values. The wanted outcome is the same behaviour with these needless casts, concatenations and unused values gone, so that warnings drop and the intent reads plainly.

In this fragment, when the submenu closes on either of two paths, and when the tools are laid out, the code looks up R.id.submenu_tools, casts it to LinearLayout and calls setVisibility with View.INVISIBLE or View.VISIBLE. setVisibility is defined on View, so the cast does nothing except tie the code to the layout's current container type. If that element is ever changed to another ViewGroup, the cast would throw at runtime for no reason. I'll drop the cast at all three places and call setVisibility on the result of findViewById directly. The nearby casts for submenu_first_line and submenu_second_line stay, because removeAllViews really does need a ViewGroup.

On the finish path, the temporary file is named with "tmp_small_cache_fphf" + ".jpg". I'll fold that into the single literal "tmp_small_cache_fphf.jpg". The resulting string is identical, so the file written under getFilesDir() and any reader of that name keep working.

The matching cleanup in the editor activities removes a Display lookup whose value is never used, plus its import, and a bound-scale ratio computed from newBoundSize that nothing reads afterward. One editor also returns the result of saveImage directly instead of going through a local variable. The comment there that mentions the unused ratio has to be trimmed so it no longer describes a value that is gone. None of this should change behaviour. A quick manual check is enough: open and close the submenu, confirm submenu_tools hides and shows as before, and confirm the finish action still writes the cached small photo under the same name.